The import card on the quiz import screen is wired to a mix of helpers that the other quiz screens, such as the order list, the panel content and the home screen, are moving away from. It uses a different card wrapper, an upload-status label helper, a progress value source from the shared widgets package, and hint and primary colours where the other screens now use a common palette. The card should match the rest: the same card container, the same import-state wording, and the same highlight and tint colours. It should also keep showing the same job status, progress and remaining-question count.

Right now the outer branch of ImportLambda wraps its content in ImportScreenKt.BorderedCard. The subtitle comes from QuizScreens.getUploadStatusLabel, and a null job or null state is passed as an empty string. The progress bar reads from app.widgets.ValueProvider built with kind 7 and is drawn in colorPrimary over colorBorder. The "待补充 N 题" caption is drawn in colorHint. The sibling screens are being moved onto a shared set. OrderListLambda swaps Panel for SectionCard, and PanelContent uses importStateLabel and importStateColor for import jobs. HomeScreenContent leaves QuizUi for ImportScreenKt colours, and colorHint becomes colorHighlight everywhere. If this lambda stays on the old names it will look different from its neighbours. It will also break if the old helpers are retired, which probably happens elsewhere in this change but still needs a check.

So I switch the card to ImportScreenKt.SectionCard. The arguments stay as they are: null modifier, the same p2.h_2.d key 185081228, the inner ImportLambda with kind 1, and flags 48 and 1. That keeps the composable shape unchanged. The subtitle goes through QuizScreens.importStateLabel, and I keep the empty-string fallback so that label never gets null. The caption colour becomes colorHighlight, matching the order-state captions. The progress bar gets colorBackgroundTint as its first colour, with colorBorder still the second. The order of these two colour arguments needs a look against e2.j3_2.b, so the track and indicator don't end up reversed.

The progress provider needs the most care. I drop the app.widgets.ValueProvider import, so the name now resolves to a ValueProvider in app.quiz. I build it with kind 0 and the same importJob. The kind number picks a branch inside the provider. Kind 0 in the local class has to return the job's progress fraction, the way kind 7 did in the widgets one. I need to confirm that before trusting the bar. The remember key is still composer.h(importJob), so the provider is still rebuilt when the job changes.

A test should check four things. A null job and a null state both show the label for the empty state. The progress bar tracks the job's progress through the new provider. The missing-count caption renders in the highlight colour. The duplicate caption still appears only for a positive duplicateCount.